The task-test base class can only reach a home-grid tile by signing in again, because the sign-in and the tile lookup are fused into one helper. A new offline device-check test needs to go back to the already-open home screen, cut the network, and tap the same tile again without a second sign-in. Make tapping a named tile on the current home screen usable on its own, with the sign-in path behaving as before. That way tests can reopen a tile mid-scenario.

Right now `openTile(mobile, name)` signs in with the password, stores the main activity in `main`, allows permissions, and then walks the `rl_application` grid. It waits until the grid has `TILES.length / 2 + 1` children, finds the child whose `tv_name` matches, taps it and returns `host.next()`. If no tile matches, it throws an AssertionError. The cache test I'm writing opens "设备保养" once online and caches a task. Then it disconnects the network and has to open that same tile again from the home screen that is still there. Calling `openTile` a second time would run a fresh sign-in, which is the wrong thing to test and probably fails without a network anyway.

So I'll split the grid part into its own protected `tapTile(name)`. It uses the `main` field that `openTile` set, and `openTile` keeps its sign-in and permission steps and then delegates to it. While I'm at it, the match check can use the existing static `text(view, id)` helper instead of the inline TextView cast. The result should be the same string comparison. I'm keeping the tile tap on `host.next()` directly, as it is now, rather than the `next()` helper that waits for a started activity. That leaves the existing call path unchanged. I'll also move `scan`, `startedIntent` and `next` up beside the tile helpers so the navigation helpers sit together. Their bodies stay as they are.

One edge case: `tapTile` depends on `main` being set, so it only makes sense after `openTile`. The grid-count wait should still hold when I come back to home, but that needs a check in the new test. The test should cover the offline reopen. `tapTile` has to return the task list, showing the cached task's title, without signing in again.